The update-participants screen opens the people selection screen and checks the result using a bare 999. Other screens that open the same selection do the same with their own copy of the number, so the launch and the result check can drift apart unnoticed. The request code should be one shared, named value that every caller uses.

Right now UpdateParticipantsActivity launches AllPeopleSelectionActivity through navigateTo with the literal 999, passing MAX_SELECTION, INVITEE_ID and SELECTED_IDS in the bundle. Its onActivityResult only acts when requestCode is 999 and resultCode is RESULT_OK. The only thing tying those two places together is a comment. ScheduleMeetingStep1Fragment repeats the same 999 to open the same activity. If one copy changes and the others don't, the result is silently ignored.

I'll give AllPeopleSelectionActivity a constant, PARTICIPANTS_SELECTION_CODE, holding the value 999, so the code stays numerically the same. Both the launch and the check will reference it. Keeping the constant on the activity being opened, rather than on each caller, means every screen that opens it shares one value. The ScheduleMeetingStep1Fragment copies get the same treatment. Other literal codes elsewhere, such as 15, 111, 5470 and 1993, move to named constants too, though 15 and 111 sit on CMECodeDialogFragment and PeopleDetailActivity rather than on the activity being opened. The handling of the returned SELECTED_IDS does not change.

A test should check that a RESULT_OK with that code still replaces the selection, and that other codes or a cancel leave it alone.